In RegWithdrawHeadVew, the view lookups in initView still wrap findViewById in explicit casts such as (TextSwitcher) and (TextView). They add noise and lint warnings. Drop the casts in this view and in its sibling views, without changing any behaviour.

In initView, RegWithdrawHeadVew inflates its layout and assigns mTextSwitcher, mTvCoinCountDetail and mTvAmount through findViewById with explicit casts. findViewById on a View is generic in the return type, so the compiler can infer the target from the field's declared type. The casts are redundant. Removing them leaves the bytecode behaviour the same: the checked cast still happens implicitly at assignment. A wrong view type would still throw ClassCastException at the same point, so nothing about error behaviour changes.

The same pattern appears across the related views: WithdrawHeadVew, TimerCountDownView and CustomCarouselView. It also shows up as other redundant conversions, such as a String.valueOf around an already-String result, an (int) on dp2px, and a (float) cast before a float division. I'm cleaning those up alongside, in one sweep. The remaining lines stay untouched, including the typeface set on mTvAmount. No new test is needed beyond the existing views still inflating and binding correctly.